The exit dialog's visibility flag in ExitView is named as if it meant "hidden", but it is actually true when the view is showing, and the comment on the initial state has to apologise for that. Anyone reading toggleVisibility is likely to misread it. The name and comments should match what the flag means, with no change in behaviour.

The doc comment on the static flag already says it is true after toggleVisibility makes the view visible and false after it hides it. The code agrees: toggleVisibility sets the view GONE and the flag false when the flag is true, and VISIBLE and true otherwise. initExitView leaves it false with the view GONE. So isHidden means the opposite of its name. The comment in initExitView ("starts hidden with isHidden false") shows how confusing that is.

I could flip the flag's meaning to fit the name, but then every assignment and the branch in toggleVisibility would have to be inverted, which risks new bugs. Renaming it to isVisible changes no logic and makes every use read correctly. The quit and cancel listeners assign the flag too, so they need the new name, and the initExitView comment can be made plain. It is a private static field, so the rename probably stays inside this class, though a project-wide search is worth doing. Behaviour should stay exactly the same. A test would check that a fresh init leaves the view GONE, that one toggle shows it and a second hides it, and that cancel leaves it hidden.